The sign-in screen can crash when the token broadcast arrives before any JanRain user record has been cached. The receiver reads the cached user record and uses its Jid straight away. If the record is missing, that throws. The receiver should tolerate a missing record: skip the profile lookup, leave the acceptance dates empty, and let sign-in continue through its other completion paths instead of crashing the app.

In this receiver, userRecordVO comes from getJanRainUserRecordVO(). Its Jid is used right away to look up the profile id. It is used again in the condition that compares the Jid to janRainId and checks the affinity number. The existing comment admits this assumes a record already exists. If the broadcast arrives first, the first use throws a NullPointerException. The null check further down comes too late to help.

I'll guard both uses inline rather than returning early. An early return would skip the else-if branch and the handoff to ProfileIdReceiver, and those may still be what finishes sign-in. With no record, profileId becomes an empty string. The existing "profile id is stored" check then probably leaves dateTCAccepted and datePrivacyAccepted empty, though I should confirm that check treats "" as absent. The main condition gains a null short-circuit, so a missing record falls through to the else-if. I'll rewrite the stale comment. A test should send the broadcast with no cached user record and assert there is no crash, the acceptance dates stay empty, and the fallback branch is taken. With a record present, the test should show the same behaviour as before.